On the publish-dynamic screen, if the user picks a photo and then deletes it, the publish button stays enabled even though only the "add" tile is left. Tapping it would post an empty dynamic. The button should turn off whenever there is no real text and no real media. Stale content or label values from an earlier attempt should not be sent either.

Right now enableSureButton disables rbSure only when the trimmed editContent text is empty and getAdapterCoverList() is empty. In picture mode the adapter list still holds the add tile after the last photo is removed, so its size is 1 and the button stays on. The fix I want is to treat an empty text together with type == 1 and a single entry as "nothing chosen". Counting only real items inside the adapter would be the other way, but I'm leaving that alone. Separately, "content" and "label" are only ever put into the request params, never removed. If a retry has blank text or no labels, the old values would linger, so I remove those keys in that case.

The test should pick a photo and wait for the button to enable. Then it deletes the photo from row 0 of recycle_pic and asserts the button is disabled. After that it re-picks through mboundView2, waits for the button to enable again, and publishes.